The coin plan list's listener is typed as a database query type (FaceStore), not as anything that handles a plan tap. The coins screen cannot hook the plan list up to selecting a plan and starting its purchase. Tapping a coin plan should select it and begin buying.

In CoinPlanAdapter, `listener` is declared as `FaceStore?`, imported from `app.database.query`. That type has nothing to do with plan selection. The coins screen needs to assign a plan-click handler to the adapter, and it cannot because of this type. The handler carries a kind, the fragment and the activity. On click it casts the fragment to CoinsFragment and runs the kind-1 DeferredAction with `coinsAdapter`, the tapped position and the CoinCredits item. So I am changing the field's type to that handler and dropping the FaceStore import. I keep `selectedPosition` and the rest of the adapter as they are.

Other pieces have to move with this. CoinsFragment must declare `coinsAdapter` as CoinPlanAdapter and set `listener`, not a separate click property. DeferredAction's shorthand constructor must take CoinPlanAdapter. I still need to check that the adapter's row click actually calls `onPlanClick` with the right position. A test should confirm that tapping a row updates the selected position and calls the listener with that row's CoinCredits. It should also confirm that a null listener leaves the tap harmless.